The settings view-model function reference builds on opaque base types (o6.i_2, n6.c_2) and returns an unclear a6.x_2.a. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin runtime types for function references, single-argument lambdas and the unit result, while setThemeMode and setAutoRefreshEnabled keep working as before.

Today C0_2 extends o6.i_2 and implements n6.c_2. Its invoke casts the receiver to SettingsViewModel and dispatches on selector. Selector 5 calls setThemeMode with a String, and any other selector calls setAutoRefreshEnabled with a Boolean. It then returns a6.x_2.a. Other files are switching n6.c_2 to Function1, n6.f_2 to Function3, a6.x_2.a to Unit.INSTANCE and o6.k_2 checks to Intrinsics. Callers such as the settings composables now cast their callbacks to Function1. So C0_2 has to implement Function1, or those casts fail at runtime.

I keep the constructor and the selector dispatch exactly as they are and change only the supertypes, the imports and the returned value. The constructor's super call probably already matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) shape, but that needs a check. A test should confirm that selector 5 reaches setThemeMode and selector 7 reaches setAutoRefreshEnabled. It should also confirm that invoke returns Unit.INSTANCE and that the instance casts to Function1.